When rendering aborts early (for example no valid license, missing mandatory configuration, a configured database that cannot be reached, or resources that fail to connect), the embedded Jetty server keeps running, so the process never exits. The server should be stopped in those cases, even if the stop request comes before the server thread has finished starting. A server configured as a daemon should still stay up.

Today run() loads the configuration, builds the Jetty Server, calls server.start() and then blocks in join(). stopServer() only logs and, for a non-daemon server, acts on whatever server is at that moment. Because startServer returns as soon as the thread starts, RenderManager can give up and ask for a stop while run() is still configuring. At that point server is probably null, so nothing is stopped, and run() then goes on to start Jetty anyway. Just adding stopServer calls to RenderManager's early exits would miss exactly that window.

So I record the request in a stopRequested field, make stopServer synchronized, and have run() check the flag and call server.start() inside a synchronized block on the same object. A stop that arrives first makes run() return without starting. A stop that arrives later finds the server started and stops it. The check is skipped for daemon servers, because isDaemon is only meaningful once run() has read the configuration, and a daemon is meant to stay up. This early return leaves server non-null but never started, which makes the comment about early returns inaccurate, so it needs updating, and I should check that stopping an unstarted Server does no harm. Tests should cover three cases: a stop before start means a non-daemon server never starts, a daemon server still starts, and a stop after start still stops the server.